Starting a user session writes the credential token into the debug log. When a driver is only known by external ids, the session-restart job can also answer its caller twice. Keep credentials out of every log line, and make sure each restart is answered exactly once.

In IdentityChangedHandlerImpl, the entity map goes into logger.d unfiltered from executeRestartUserSession, startDrive and storeEntityInfo, and probably also from the Crashlytics properties message. That map holds the "credential" entry, so the token ends up in the log. I'll log the map minus "credential" at each of these places. That keeps the debug value of the message and stops the leak at its source, which beats scrubbing log output afterwards. In ValidationHandler, the shared result map should become local to validate(), so one payload's entries can't carry into the next call.

For a RecoverableEntity, setListenerForDataFromDriveSdk already answers the completion. notifyThatPridatraIsRunning then answers it a second time. I'll keep the notification but forward its answer only when the result is not a RecoverableEntity. The tests should check that no log message contains "tkn", and that "finished with result" shows up exactly once in the recoverable-entity flow.